RelayStatusUpdater's invoke casts its first argument to Reference, but what arrives there is the coroutine scope the lambda runs in. That receiver type is wrong. Launching the updater should treat that argument as a CoroutineScope so it matches what it actually receives.

Right now RelayStatusUpdater.invoke takes the untyped scope argument and casts it to Reference before switching on variant. As a Function2 used as a suspend lambda, the first argument is the CoroutineScope the block is started in. If anything but a Reference shows up, that cast fails with a ClassCastException as soon as invoke runs. The fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The continuation cast and the Unit handling stay as they are. I keep the Function2<Object, Object, Object> signature rather than narrowing the generic, because callers probably depend on the erased form.

SuspendTask does the same Reference cast on its kind 0 input before passing it to copyWith, so it gets the same treatment. I still need to check that copyWith and the variant branches that read receiver only need CoroutineScope and nothing Reference-specific. A test should start each variant from a real coroutine scope and confirm invoke gets past the cast and reaches its branch.